In the device info screen, the local variables that hold each cylinder's usage state are misspelled as "ues_state_left" and "ues_state_right". They sit right beside correctly spelled neighbours such as out_temp_left and cold_temp_left. The misspelling makes the code harder to search and read, and it invites mistakes when someone adds a new device type and reaches for the obvious name. Please rename these variables to the correct spelling throughout the screen. This is a naming fix only: the readings and the displayed state labels must stay exactly the same for every device type.

Inside the method that parses the device JSON, InfoActivity declares a group of per-cylinder locals: room_temp_value, out_temp_left/right, finish_level_left/right, cold_temp_left/right, and the two misspelled state variables. They are filled in a switch on typeid. One branch reads the state from "m10" and copies the right value into the left. The branch covering "3" and "103" reads "m9" and "m24". Another branch reads "m11" and "m12". Later, separate switches on the state values set left_cylinder_use and right_cylinder_use to labels such as 待机, 解冻, 保鲜 and, for type 105, 停机.

The cause is only a typo in the declaration, which then spread to every assignment and every switch. Nothing about behaviour is wrong. The cost is readability and grep-ability: anyone searching for "use_state" will miss these variables, and the name doesn't match its siblings.

I'll do a straight rename of both variables at every site: the declaration, the assignments in each typeid branch, and the display switches. That covers the general one, the types-1/102 block, where only the left state drives both labels, and the type-105 block. I won't restructure the parsing or fold the repeated switches into a helper, even though the duplication is tempting. That would change the diff's character and risk shifting behaviour. One example is the inverted 1/2 mapping for types 1 and 102. Another is codes outside 0–5 leaving the previous text in place. A pure rename keeps the review trivial.

These are method-local variables, so the rename can't break anything outside this method. Still, I'll search the rest of the class, and probably the project, for any other "ues_" spellings in fields, resource ids or sibling activities that copied the pattern. I need to catch every occurrence in this method, because Java will reject a leftover reference to the old name at compile time. I also need the new name not to collide with any existing identifier in scope.

A test for this change should pin down that behaviour is identical. For each type branch, feed JSON with known state codes and check the left and right labels. For the "m10" branch, both sides should show the same state. For 105, 0 should show 停机. For types 1 and 102, the left code should drive both labels. An out-of-range code such as 6 should leave the label's previous text untouched where there is no default. Beyond that, a successful compile is the main evidence that every reference was renamed.